FeedScheduler's constructor takes its scope as an opaque `a_2` type and imports its helpers from `app.brands.ui`, which is out of step with the code around it. FeedTask and RateUpdateScheduler are moving to plain CoroutineScope and `ji` helpers. FeedScheduler should take a standard CoroutineScope and use the same helper imports, so all the schedulers share one contract.

Right now FeedScheduler's constructor accepts an `a_2` from `app.scope`, and it takes `x0_2` and `y1_2` from `app.brands.ui`. Those helpers are used for the null check on feedInteractor and for creating the timer. The related classes are switching to kotlinx.coroutines.CoroutineScope. FeedTask already stores and launches with a CoroutineScope, and RateUpdateScheduler now takes CoroutineScope. If FeedScheduler keeps `a_2`, callers end up juggling two scope types, and the scope it hands on to FeedTask probably no longer fits that constructor.

I am changing only the parameter type and the imports. The body and the other parameters stay as they are. The `x0_2` and `y1_2` helpers now come from `ji`, the same place RateUpdateScheduler uses. I still need to check every caller that builds FeedScheduler and make sure each passes a real CoroutineScope. A test should build FeedScheduler with a test CoroutineScope and confirm the timer-driven fetch starts its work in that scope.